When the editor's player view is swapped or cleared, the old view stays attached to the fast image source. Detaching the view also silently drops an attached writer, so recording output stops. Capturing a frame before the media player exists crashes. Switching or removing the view should leave the writer working, and capture should fail cleanly.

Right now setPlayerView, on getting a different view, only clears the old view's EMLiveViewCallback. The old view stays bound to the fast image source, so it probably keeps getting frames after it is dropped. I'll also unbind it with bindToFastImageSource(null). When the new view is null, the else branch calls mAdapter.removeAllTarget(), and the existing comment admits this also removes the writer target. Any ongoing write then loses its input. I could remove only the view's target, but the view never added itself as an adapter target directly, so that isn't practical here. Instead, right after removeAllTarget, I add mWriteTarget back when it is non-null.

captureVideoFrame calls mMediaPlayer.isPlaying() with no null check. If it runs before the player is created or after it is released, it throws. I'll add a null guard that logs the same error and returns null. Tests should cover three things: setting the view to null while a writer is attached leaves the writer as an adapter target, the old view is unbound when replaced, and capture with no player returns null.